The detail-page ad refresh job no longer compiles against the code it calls. DetailActivity's logger and the parameter names of queryAndPlaceAd have been renamed, and the log-category alias it relies on is not imported. The ad refresh on the detail screen should build and behave as before.

Today DetailAdRefreshJob.scheduleAdRefresh reads DetailActivity.log. It compares that logger against LogCategory.main and builds a tag from LogCategory.TAG. Then it calls activity.queryAndPlaceAd with named arguments magazine and currentItem. The surrounding code has moved on: the activity's logger is now exposed as LOG, and queryAndPlaceAd takes section and feedItem. The job also uses LogCategory without an import.

I'm keeping the existing LogCategory name by importing unnamed.DebugLogger under that alias. That is less disruptive than rewriting every reference in the debug-log block. I'll keep named arguments rather than switching to positional ones, so a later reorder of the signature can't silently swap values. The values passed stay the same, only the labels change. The tag logic also stays the same: the main logger gets the bare TAG, and any other logger gets TAG, a colon and its name. What needs checking is that DebugLogger really provides main and TAG, and that DetailActivity.LOG provides isEnabled and name, as used here. A compile check plus a test that the ad query receives the same magazine and feed item would cover it.